The day view no longer builds against the reworked animation and presentation classes: its type checks on the switch animations and its named argument to the picked/my-photo switch animation no longer match their declarations. It should compile and behave as before.

Right now `DayPresentation` checks `animation is BlockSwitchAnimation<*, *> || animation is OverSwitchAnimation<*>` before walking `contentAnimators()`. It also builds `PickedAndMyPhotoSwitchAnimation(this, from, isFromPicked = false)` when switching from one of the picked types. Those animation classes have probably changed shape: the two switch animations no longer take type parameters, and the constructor flag is now called `isFrom`. So the star projections and the old named argument fail to compile. `PickedMonthPresentation` is moving to the same constructor name, passing `true` from the non-picked types.

The fix is to drop the projections and rename the argument, keeping the values the same. I could pass the flag by position instead, but the named form keeps the `false`/`true` meaning readable at the call site. The alpha cut-off loop and the branch order in the switch selection stay as they are. Other call sites of these classes probably need the same edit and still need a look. A test should check that picked-to-day switching still builds this animation with the flag false, and that block and over switches still run the content-animator drawing path.